On Android 10 and newer, call recording needs the app's accessibility service. Today the Continue button on the permission screen always goes straight to the splash screen, so users are never walked through enabling that service. From API 29, when the service is off, Continue should open the accessibility guide first.

Right now PermissionContinueListener.onClick branches on Build.VERSION.SDK_INT >= 29, but both branches build an Intent for SplashActivity, so the check does nothing. On API 29 and up, a user who taps Continue never reaches AndroidQInfo, the screen that explains how to turn on CallAccessibilityService. I want the API 29 branch to send the user to AndroidQInfo only when AppUtilsKt.isAccessibilityServiceEnabled reports that the service is off. If the service is already on, the guide is pointless, so those users and anyone below API 29 still go to SplashActivity. I am gating on the service state as well as the SDK level so users who already enabled it do not see the guide again.

PermissionTimer has the same dead branch in onGranted, so it needs the same condition and an updated comment. Otherwise the automatic path and the button would disagree. Tests should pin down both routes. With the service off, the flow goes from the permission screen to AndroidQInfo, then to splash. With enabled_accessibility_services naming CallAccessibilityService, it goes straight to SplashActivity.